When a request comes back rejected because the stored token has expired, and the user has auto-login turned on with a saved phone number and password, the client should sign in again on its own to get a fresh token. It should still report the original request as failed to whoever made it. Only the case without auto-login is tested today. This path needs a test so that a regression in silent re-login is caught.

The test class starts a backend before each test and stops it afterwards. Its one test puts an unknown token into PreferenceUtils, makes a call, waits until a toast appears, and then checks that "token" and "userId" are cleared. That covers the logged-out outcome. It does not cover the branch where the saved preferences LOGIN_IN_AUTH, LOGIN_IN_USER and LOGIN_IN_PW are set. I expect BaseNetUtils to read those keys and log in again in that case, but I still need to check how it does that. The test should store the token "not-issued", set the auto-login flag to "1" with the test phone number and password, and call get on the permissions endpoint with a DateCallBack whose onFailure sets a flag.

Two outcomes matter. First, the stored token must stop being "not-issued", which shows a real sign-in round trip happened against the backend. I'll use the TestSupport helper waitFor for this and wait on that condition rather than on a toast, because no toast may appear here. Second, the caller's onFailure must have run, so the original request is reported as failed and not quietly swallowed. Depending on the order in which BaseNetUtils does these two things, the failure callback could fire after the token is written. If the assertion turns out flaky, I'll wait on both conditions. PreferenceUtils is a singleton backed by application preferences, so the three auto-login keys would leak into other tests. tearDown has to remove them after the backend is stopped.